The cookie and user-agent interceptor is written against unclear single-letter calls (`a`, `b`, `d`) and an `AppUtils.Helpers` type. Its sibling interceptors are being moved to the named OkHttp request API. This one should read the same way. It should keep sending the account cookies and User-Agent, and keep each request's original method and body.

Today `CookieAndUserAgentInterceptor` reads the account cookie string on every call and rebuilds the request. It sets the cookie and the User-Agent through a builder method named `a`, and copies the method and body through `request.b()` and `request.d()`. It also declares a local typed as `AppUtils.Helpers` and calls `getUserAgent` through that name. The other interceptors are moving to `AppUtils.Companion` as the type. What these single-letter calls do is unclear, and they probably don't match the OkHttp API the rest of the module now uses. I'll switch them to `header(...)` for Cookie and User-Agent and to `method(request.method(), request.body())`. I'll use `AppUtils.Companion` for both the type and the call, matching the sibling changes.

I'm choosing `header` over `addHeader` because the interceptor should set one value per name. An existing Cookie or User-Agent on the incoming request gets replaced, not duplicated. The `helpers` local stays unused, as it is elsewhere. The other interceptors and modules already have the same renaming. A test should check that the request passed to `chain.proceed` carries the current cookie string and the User-Agent. It should also check that a POST keeps its method and body.